The abstract superclass shared by `Voice` and `DrumCommon` is called `Voice2`. That name reads like a second version of `Voice`, not like the common base of normal and drum voices. Code that walks selections, pastes pannings or microtunings, or reads and writes element data is harder to follow because of it. The base type should carry a name that says what it is, and behaviour must not change.

In the panning paste, `pastePanFlags` asserts that the flags object is a `Voice2`, a `VoiceSelection` or a `VoiceCollection`. A single `Voice` gets its pannings remapped directly. A single drum voice, meaning any other `Voice2`, is skipped. Anything else is walked item by item, each item is cast to `Voice2`, and only the items that are `Voice` are remapped. The logic is sound. The trouble is the name, which suggests a sibling of `Voice` rather than its parent.

I'm renaming the class to `VoiceBase`, which is what `Voice` and `DrumCommon` extend. I'm doing a plain rename, not adding a new supertype beside the old one, so the type hierarchy does not gain a redundant layer. Every reference has to move in the same change, or the build breaks. That covers the imports, the `instanceof` checks and casts in the panning and microtuning paste code, the remap and swap edits, `VoiceMicrotuning`'s constructor and clone, the `isShared` checks in `VoiceElement` and `VoiceElementCollection`, the table and patch-writer code, and the round-trip test helper. A fully qualified cast like `app.voice.Voice2` is easy to miss, so I'll search for the bare name. No test should need a new assertion. The existing round-trip tests should pass unchanged with the new type name, which pins down that serialization behaviour stays the same.